Every web-application integration test builds the base URL of the embedded Jetty server with the same copied expression: it casts the first connector, reads its port, and appends the context path. The duplication is brittle. The URL should come from one shared place, so that a change to the host, context path or connector setup is made once, not in every test.

Each test, CoreReceiptTest among them, starts a Server on port 0 through WebApplicationStartTest.start. It then casts server.getConnectors()[0] to ServerConnector, calls getLocalPort, and concatenates "http://localhost:", the port and "/InFlowSuite/". WebApplicationStartTest already owns the job of starting the application, so it is the right home for working out the root URL too. I will add a static helper there that takes the started Server and returns the same string. Each test will call it, and the ServerConnector import can go.

I considered a shared base class, but several tests start the server inside a single test method rather than in @Before/@BeforeClass, so a plain static helper suits both shapes. The helper has to return the exact same string, trailing slash included, because callers append "LoginServlet" and similar paths directly. It has to be called only after start, since the local port is not known before then. Every test that copies the expression needs updating. TranslatorPESubmitServletTest can also reuse the existing AgencyAdministrationTest.login instead of its own inline login.